The "Your Work" screen has to list both kinds of saved work. Today only the horizontal stitched images get a list, with horizontal-style rows. Vertical stitches saved in the Vertical folder also need their own tab, with vertical rows, and opening a row should show the image.

HlistActivity is a Fragment that loads the saved files in a background GetInstalledApp task. Once the item list exists, it builds an AppHListAdapter directly, keeps it in appListAdapter, sets it on rView, and shows the list while hiding the warning text and the loading indicator. The folder comes from a destination field. To get a vertical list I could copy the whole fragment, but that would duplicate the loading, the empty state and the warning handling. A better fit is a subclass that sets destination to the Vertical folder in its constructor and overrides one hook that builds the adapter. So I am moving adapter construction into a package-private createAdapter(List<ItemAppDetail>). The base version still assigns appListAdapter, so any other use of that field in HlistActivity keeps working. The vertical override returns an AppVListAdapter and leaves appListAdapter unset, so I still need to check whether anything like filtering reads that field for the vertical tab.

The folder screen's tabs need wiring too, with "VList" first and "HList" second. A Robolectric test should put one png in each folder, open Your Work from home, and check the tab labels. It should check that each list has exactly one row with the right name. It should also check that tapping the vertical row opens ImageDisplayScreen with that file's path.